Tapping a recommendation row that has no adapter position yet, because it is being removed or has not been laid out, still reaches the item click handling and reads an invalid position. Such taps should be ignored so that no wrong item is acted on.

Today ItemClickHandler.onClick checks only that the adapter's itemClickListener is non-null. It then reads holder.getAdapterPosition() and uses it to look up the item at click time. When the holder is mid-removal or not yet laid out, that call returns RecyclerView.NO_POSITION. That invalid index then goes into the item lookup and probably fails or picks the wrong entry. I'll extend the existing guard so it also requires the adapter position to differ from NO_POSITION, and I'll add the RecyclerView import for the constant. I'm keeping the position read at click time rather than caching it at bind time, because a row that moved since binding has to resolve to its current item.

A test should pin down that a freshly created view holder never bound to the grid does nothing on performClick. Concretely, the pinned-shortcut count should stay at the one produced by the earlier valid tap.